The test fixture that seeds accounting books writes the same receipt, payment and contra INSERT statements out in full inside several seeding methods. The receipt and payment SQL appears in three places and the contra SQL in two. Each copy is spelled out again, sometimes as a local variable and sometimes inline. If a column is added or renamed, every copy has to be found and edited, and it is easy to miss one. I want each voucher insert defined once and shared by all the seeding methods. The data written must stay exactly the same.

Right now the class seeds its fixture data in several methods. One block sets the `booked` flag, one the `aged` flag and one the `shop` flag. Each builds its own copy of the SQL for the voucher tables. The first block declares local strings `receipt`, `payment` and `contra`, each an INSERT with a fixed column list, and passes them to `update`. The aged block declares its own local `payment`, then passes the receipt SQL inline as a literal. The shop block declares local `receipt` and `payment` and passes the contra SQL inline.

All the copies of a given table's statement look textually identical. The receipt and payment statements differ only in the table name. Both list V_No through PrevBalance, with EditFlag and EditUserId hard-coded to '0'. The contra statement has its own longer column list, with the same two '0' literals. Because the text is duplicated, any schema drift in v_Receipt, v_Payment or v_contra means editing up to three copies. A mismatch would only show up as a failing fixture somewhere else.

The simplest fix that fits the class is to pull each statement up to a private static final String next to the other class-level constants, such as LANDLORD and SHOP_BANK. Then every call site passes that constant to `update`. I considered a small helper per voucher type, something like a receipt method taking amount, head and date. That would change call shapes and reorder arguments, and it risks subtle mistakes in a fixture whose positional arguments are already long. Keeping `update(con, SQL, args...)` untouched means the argument lists stay byte-for-byte what they are, and only the SQL reference changes. The constants are private because nothing outside the class needs them. A short comment saying these are the receipt, payment and contra rows is enough.

Before replacing each copy, I compare it character by character against the constant. That includes the placeholder count, which must still match the argument count at each call. The receipt and payment statements have ten placeholders and then the '0','0' pair, with UserId, companyid, FinYearID and PrevBalance after it. That makes sixteen values, fourteen of them bound. The contra statement has sixteen placeholders before the pair and three after, so nineteen are bound. Each call's argument list should be checked against those numbers. If any inline copy had a subtle difference, folding it into the constant would silently change behaviour, so this check matters more than the mechanics.

Nothing else needs to change. The local variable names `receipt`, `payment` and `contra` disappear, so there are no shadowing issues with the new uppercase names. The `booked`, `aged` and `shop` flags, the connection closing in `finally`, and the other inserts (Customer, bank, sales lines) stay as they are. The `id` lookups are untouched too.

For verification, I rely on the tests that already consume these books. They should pass unchanged, because the rows inserted are identical. Ideally a check runs all three seeding paths against a fresh database and confirms the expected voucher rows exist. Those rows are V_No 701/702 for receipts, payments and contra, 711/712 for aged payments plus the 711 receipt, and the 721 rows for the shop. That proves every call still binds the right number of parameters to the shared statements.